After a promo code is applied successfully, OfferApplier still refreshes the customer through a ViewUtils helper imported from the common.util package. The success path should reload the customer straight from the customer repository, ignoring the cached copy, so the offer's effect shows up right away.

Today OfferApplier applies the offer code. On success it calls ViewUtils.refreshCustomer(viewModel.customerProvider, customerId), then hands the response to offer.handleOfferResponse. Sibling jobs are moving off these ViewUtils wrappers and calling the repository themselves. AddNewAddressJob now uses fetchCustomer(id, false), GetCustomer uses fetchCustomer(id, true), and a new refreshCustomer extension on CustomerRepository simply wraps fetchCustomer(customerId, true). I'll call viewModel.customerProvider.fetchCustomer(customerId, true) directly, which matches the GetCustomer style. I could use the refreshCustomer extension instead, and I probably should keep that option open. The true flag matters here: after an offer is applied, the cached customer is stale.

The ViewUtils import also changes, to app.util.ViewUtils. I still need to check whether anything in this file uses ViewUtils once the call is gone, and drop the import if nothing does. A test should confirm two things on success: fetchCustomer is called with this customerId and true, and handleOfferResponse still receives the response. The fail branch should stay as it is.